In Graphics.preLoad, the two typeface locals are named googleFont and myFont. These names describe where the fonts supposedly came from, not what they are for. They should say which renderer each font feeds: the main display font and the readable text font. That makes the preload code easier to follow.

Right now preLoad loads electroharmonix.ttf into a local called googleFont and passes it to the fontRenderer, built at 950 by 70. It loads rm_almanack/rm_almanack.ttf into myFont for the fontRendererReadable, built at 950 by 140. Neither name tells a reader which renderer the typeface is for. "googleFont" and "myFont" point at the font's origin and say nothing of its role. Since fontRendererReadable already carries the "readable" meaning, I'll call its typeface readableFont and the main one simply font.

This is a pure local rename. The asset paths and the FontRenderer arguments stay exactly as they are, and nothing outside the method refers to these locals. It belongs with the other renames of vague parameter and local names elsewhere in the project, such as i and i1 becoming width and height. There is no behaviour to test beyond checking that the project still compiles and both fonts still render.